When the client app opens its main screen with no city saved, it goes straight to the services UI, which has no location to show services for. It should first send the user to the city picker so they choose a city before browsing. The startup test should cover this.

Today the test builds MainActivity for the client app type. It checks that the TabLayout has 4 tabs, that tab 1 reads "服务", and that tab 0 is selected. It then builds the server variant. Nothing checks what happens when the client has no city stored. I am making MainActivity launch the letter-indexed city selection screen, SelectAddressByLetterActivity, whenever no city is saved. I start the picker from MainActivity rather than redirecting earlier, so the tabs are still set up and the existing tab assertions keep holding.

The test should pin down that, on a fresh install with empty preferences, the next started activity from the client MainActivity is SelectAddressByLetterActivity. I compare class names through shadowOf(client).getNextStartedActivity(). The server MainActivity probably should not trigger the picker, and that case still needs a look. Other pieces belong to the same work, such as the category adapters, but this test only covers the redirect.